The message builder classes have generic names like SecondaryBuilder and PrimaryBuilder. These names say nothing about which message a builder belongs to. I want builder names that show what they build, so that newBuilder() and NEW_BUILDER handling read clearly.

Right now ClientConfig.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to SecondaryBuilder, and the NEW_BUILDER case in its dispatch returns a new SecondaryBuilder(DEFAULT_INSTANCE). The name "Secondary" tells a reader nothing. Several other messages (BytesPairMessage, TypedPayloadMessage, ConfigMessage, SettingsMessage) share a PrimaryBuilder that is just as vague. I am giving ClientConfig its own ClientConfigBuilder, a plain subclass of GeneratedMessageLite.Builder that passes the instance to super. The shared builder becomes AdsMessageBuilder. I could have renamed SecondaryBuilder in place. A name tied to ClientConfig is clearer, though, and newBuilder() keeps a typed return.

The cast in newBuilder() and the NEW_BUILDER branch have to agree, or the cast fails at runtime. Both change together. Any other callers that still name SecondaryBuilder or PrimaryBuilder need a look, and the old classes can probably be deleted once nothing refers to them. A test should check that ClientConfig.newBuilder() returns a ClientConfigBuilder without a ClassCastException.